The weather voice click handler that picks an icon from the day-after-tomorrow forecast casts every step of its lookup by hand. That makes the line hard to read and pulls in imports used only for the casts. It should read plainly and behave exactly the same.

In WeatherVoiceImageClickListener, the dayWeatherType lookup takes viewModel.getPageData().getValue() and casts it to WPageDataBean. It then walks forecast15DayWeathers.getForecast15DayWeathers(), takes element 2, and casts that to WForecast15DayBean before calling getDayWeatherType(). These casts assume the accessors return raw types. Those accessors are probably generic already, since the sibling listeners and WeatherPageObserver2 are being cleaned up the same way. So the casts are noise, and the WForecast15DayBean and WPageDataBean imports exist only to serve them.

I'll drop both casts and both imports and keep the chain itself unchanged. Objects.requireNonNull still wraps the page value, so a null value still fails the same way. Index 2 stays, and so do the Preconditions checks on dayWeatherType that follow. I'm not adding null-safe unwrapping like EnjoyWeatherClickListener uses, because that would change behaviour. Whether getPageData() and getForecast15DayWeathers() really carry the generic element types still needs a look, or the build breaks. A test only needs to confirm the listener still resolves the icon from element 2's day weather type.